The three loops in ParticleSystem that walk the particle list use the names `particle` and `particle2`. Nothing in those names says which one is the node being worked on and which one is the saved next node. A reader has to trace the loop to see that the successor is fetched before the current node is unlinked, ticked or drawn. The names should state each variable's role so the loops are easy to follow. Behaviour must not change.

In `moveParticles`, the tick block and `drawParticles`, each loop starts at `this.particles.first()`. It stores `ParticleList.next(...)` in `particle`, then acts on `particle2`: unlink, tick or draw. Then it moves on through the saved reference. The fetch-ahead matters most in `moveParticles`, because `unlink()` clears the node's links, and the comment above the method says so. The tick pass probably relies on it too, if a particle can remove itself when it dies, though I'd want to check `Particle.tick` before saying that. With names like `particle`/`particle2`, the reason for the order is easy to miss. Someone tidying up could then reorder it into a plain `for` that advances after the body, and that would break.

I'm renaming the pair to `current` and `nextParticle` in all three places. I'm keeping the loop shape and the declaration of the next variable outside the loop. I'm not switching to an iterator or calling `next` on the loop variable after the body, because that is exactly the unsafe form. This is a pure rename with no edge cases. The list order, the 6-frame gate and the burst logic stay untouched. The only risk is a missed occurrence, and the compiler catches that. I'll also rename `Particle`'s `slideX` to `sweepY`, since it is compared against `worldY >> 8`, a row. If a test is wanted, it should check that a full `moveParticles` pass empties the list and that each tick or draw pass visits every particle once.